UserFeedback still imports `org.apache.commons.lang3.a3` and an `unnamed.InjectConstructor` annotation, and calls `a3.j`. These names are unclear and don't match the rest of the SDK. It should use the standard Commons Lang and javax.inject names so the class reads and builds like its neighbours.

Today UserFeedback marks its no-arg constructor with `@InjectConstructor` from the `unnamed` package. When it turns the `pictureURLs` array into entries, it skips any element for which `a3.j` returns true. The comment there says `a3.j` is used to skip empty entries. That matches how `StringUtils.j` is used elsewhere, for example to reject empty results and empty `return_Parameter` values. So I read `a3.j` as `StringUtils.isEmpty`. The other files in this sweep already switch `@InjectConstructor` to `javax.inject.Inject`, and `a3.j` and `StringUtils.j` to `StringUtils.isEmpty`. This class should match them rather than keep its own alias.

The change is a rename only. The constructor stays public and empty, and the loop still skips null or empty strings while keeping everything else. Picture strings that are only whitespace still pass through. I leave that alone because moving to `isBlank` would change behaviour. A test should check that null and "" entries are dropped and a non-empty URL is kept. I also still need to check that nothing else in the project references the `a3` or `unnamed.InjectConstructor` names.